The button helpers in AppUtils (primaryButton, iconButton, outlinedButton) take the app's own UiElementModifier instead of the standard Compose Modifier. That forces callers into a custom wrapper type. They should accept a regular Compose Modifier so they compose naturally with ordinary Compose code.

Right now primaryButton, iconButton and outlinedButton each take a nullable UiElementModifier as their first parameter. The file also imports EmptyUiModifier, probably as the fallback when callers pass null. The three helpers are JvmStatic, so Java callers reach them directly. What I want is for them to take a nullable androidx.compose.ui.Modifier. Then callers can pass the usual Modifier chains without converting. I'm not adding an overload or an adapter that keeps UiElementModifier alive, because two parallel modifier types would just spread.

I swap the import and change all three signatures the same way. Nullability stays as it is, so existing null-passing callers still compile. Several things still need a look. The bodies may apply the modifier in ways specific to UiElementModifier, or fall back to EmptyUiModifier, and a type mismatch there would need a fallback such as Modifier. Every call site in the project, including Java ones, has to move to Modifier. A test should check that passing null and passing a real Modifier both render each button and still fire onClick.